When I drag the pull-to-refresh header slowly, it lags behind my finger or barely moves. The small fractional movements from each touch event are being thrown away. The header should track the full accumulated drag distance, so slow pulls feel as smooth as fast ones.

In the touch-move handling, the header is moved with scrollByOffset(0, -(int) deltaY). deltaY is a float and is probably already divided by the friction factor (DEFAULT_FRICTION is 2.5f). The cast truncates toward zero, so every event loses its fractional part. On a slow drag many events carry a deltaY below one pixel, and those become zero. The header then falls behind the finger or stalls completely. The loss is systematic, not random noise.

I don't want to round instead, because rounding still drops or invents fractions on each event. Keeping the float scroll position elsewhere would mean reworking scrollByOffset. A small float field, scrollRemainder, can hold the leftover fraction after truncating, to be added to the next delta. Truncation toward zero keeps the remainder's sign consistent with the direction of travel. The remainder should also be reset to 0 when a new gesture begins or the header resets; that code still needs checking. A test should send many sub-pixel moves and check that the total scroll equals the summed delta, to within one pixel.